The cut-price order list fragment no longer builds against the current shared APIs, and the same breakage shows up in the other order list screens. It calls the pick-code info constructor with argument names that don't match, uses the old builder entry point on MallPayActivity, calls the adapter's old click-listener setter, and triggers refresh through an unclear `y()` call. The screen should compile again while keeping its behaviour: showing the pick code, opening payment with the order amount and deadline, handling item clicks, and refreshing when the page becomes visible.

Right now the "show_code" branch builds `PickCodeInfo` with named arguments like `ProductName`, `Number` and `hasUse`. These don't match the constructor's parameter names. The sibling `OrderListFragment2` uses a different, also mismatched set (`productName`, `endTime`, `isServed`), so I shouldn't depend on whichever names happen to be declared. Passing the values positionally removes that dependency. The trade-off is that order now matters: product name, number, stock name, pick end time, pick code, then the "8" == order_status used flag. The types alone won't catch a swapped pair of strings, so I have to keep that order exactly.

The "pay" branch goes through `MallPayActivity.BUILDER.buildIntent`. The other call sites are moving to `MallPayActivity.newIntent` with the same arguments, so I'll switch here too. The order id, the amount converted by `CommonUtils.toDoubleValue`, and `endPayTime` stay as they are. The adapter registration becomes `setClickListener` with the same `IndexedResultCallback<BargainItemBean>`, so the `link_urls` handling inside it doesn't change. The two refresh spots in resume and the visibility hint call `y()` on the resolved content view, and it's unclear what that does. `autoRefresh()` says what is meant and matches the sibling fragments. The `?.run` guards stay the same, so a null view still does nothing.

I still need to look at the adapter and `PickCodeInfo` declarations in the rest of the project to confirm the setter name and the field order. A test should check three things: the pick-code dialog shows each field in the right slot, with the used flag true only for status "8"; the pay intent carries the order id, the parsed amount and the deadline; and a refresh fires only when the page is visible.